The printer model spells its address field and accessors "Adress" instead of "Address" (PrintAdress, getPrintAdress, setPrintAdress). The misspelling spreads to every screen that lists, connects to or saves a printer. That makes the code harder to search and read, and it invites new code to guess the wrong spelling. I want the field and its getter and setter spelled correctly, with every caller updated to match. No behaviour should change: the same value is displayed, connected to, compared for duplicates and stored as before.

PrintModel exposes a public field, PrintAdress, along with getPrintAdress and setPrintAdress. This activity uses both the field and the accessors. The two adapters' convert methods read item.PrintAdress to fill tv_print_address. The connect task passes printModel.getPrintAdress() to bluetooth.BluetoothConnect, and on success it passes the same value to saveData. The discovery callback drops a device when model.PrintAdress equals the new model's address, and it logs that address. saveData calls setPrintAdress(mac) before assigning Print.print. The only problem is the spelling. It is a plain rename, so every read and write keeps its current meaning.

I'm renaming the field and both accessors in PrintModel instead of adding correctly spelled accessors next to the old ones. Keeping the old names as aliases would leave two ways to reach the same data, and the public field would still carry the typo. The field is public and read directly in many places, so renaming it breaks the build at every leftover use. That makes the compiler my checklist. Beyond this file, the users that need updating are ConnectionActivity, WifiActivity, EthernetActivity, Connection2Activity, ConnectedActivity, the Bluetooth helper, and the AppTest and ConnectionTest tests. I'll also grep for the old spelling in strings or reflection-based code, since the compiler won't catch those. PrintConnectionTyle has a similar-looking typo. I'm leaving it alone to keep this change focused.

Nothing persisted depends on the Java field name as far as I can tell. saveData stores the mac value itself, not a serialized PrintModel, though serialization elsewhere is worth a quick check. The existing ConnectionTest assertion comparing the expected address with Print.print's address, now through getPrintAddress, already pins the behaviour down. Together with a clean compile, that is enough coverage.